The fill-up form no longer matches the shared component library that the other edit and listing screens now use. It still calls an older field-sizing helper, and it passes the date and time pickers their old parameter names, so it falls out of step with the service and payment screens and will not build against the updated library. The fill-up screen should use the library's equal-space sizing and the current picker API, with no visible change. Fields in each row should keep sharing the width evenly, and editing the date or the time should still leave the other part alone.

Right now FillUpCompose imports `fieldModifier` from the shared `dalsaLor` package and calls it for nearly every field. That covers the two pickers, the odometer, quantity, price and total cost fields, the fuel type dropdown, and the octane `AnimatedContent`. It also covers the brand, station and comment text fields, the transaction type dropdown, the card number slot, the recorded-by field, the receipts header `Text`, and `ReceiptComposable`. The pickers are called with `dateTime = fillUpItem.fillupDate` and callbacks named `onDateSelected` and `onTimeSelected`. Each callback copies the item, merges the new part into `fillupDate` through `withDate` or `withTime`, and hands the copy to `onFillUpItemChanged`.

The service card already calls `DatePickerTextField` and `TimePickerTextField` with `value =` and with `this.equalSpaceModifier()` imported from `dalsaLor`. The payment card is moving to the same helper. So the library's naming is `value` plus `onDateChange` and `onTimeChange`, and the sizing helper is `equalSpaceModifier`. This screen is the odd one out. The change is mostly mechanical: swap the import, rename every `fieldModifier()` call, and rename the three picker arguments. The service card's time callback now takes a `Pair<Int, Int>`, which matches what this screen's `onTimeChange` lambda already declares. The `withTime` merge therefore stays as it is.

I could keep a local `fieldModifier` that forwards to the new helper, and the number of call sites tempts me. But that leaves a second name for the same thing in this one file, and the next library rename would have to be chased twice. Renaming at every call site keeps this screen readable next to the service and payment screens.

The service card calls the helper as `this.equalSpaceModifier()`, so it is probably a `RowScope` extension that applies a weight. Every call site here has to sit directly inside a `Row` lambda for that to resolve. Most do. I need to check the less obvious ones: the `modifier` argument of both `AnimatedContent` blocks, the `recordByModifier` value built at the top of its row, and the header `Text`. I also want to confirm the helper's weights match what `fieldModifier` gave. If they differ, rows with a dropdown and a hidden octane or card-number slot could shift. The `Spacer` inside the octane slot only keeps the width stable if the slot's modifier still claims its share. The odometer, quantity, price, total, transaction type and receipt calls pass the modifier positionally. I should check that it is still the first parameter in each of those components.

Other screens are moving their imports from `components` to `dalsaLor`, renaming `ListingVehicleDropdown` to `VehicleListingDropdown`, and wrapping the vehicle callback so it ignores null. This file's `VehicleDropdown` and `Tooltip` imports already come from `dalsaLor`. I should still confirm that their signatures did not change in the same pass, and that nothing else here uses a removed name.

Beyond compiling, a test should pin down the behaviour the rename must not disturb. Picking a new date keeps the hour and minute of `fillupDate`, and picking a new time keeps the day. Both edits reach `onFillUpItemChanged` as a copy, not as the original item. In each two-field row the fields take equal widths. The octane and card-number slots keep their width when hidden: the octane slot for any fuel type other than the second, and the card-number slot for an empty or first transaction type. A UI test checking node bounds in a row before and after toggling fuel type would catch a sizing regression.